Fragments refer to their hosting activity through fields named `activity2` (in fragments based on `AppFragment`) and `activity3` (in fragments based on `MainFragment`). The names say nothing about which activity is meant, so anyone reading the achievement, leave, temperature or location screens has to look up the base class to find out. The fields should have descriptive names that match the host activity's role, and every screen should keep its behaviour unchanged: dialogs, pickers, navigation and menus work as before.

In `AchievementFragment`, the host activity reference `activity2` is used as a `Context` and navigator. It is passed to `DialogUtils.createDialog`, `Semester.getMsgList`, `Semester.convert` and `TimePickerBuilder`, and it calls `showFragment` to push the report fragment. The field probably comes from `AppFragment`. The number tells a reader nothing. The `MainFragment` counterpart, `activity3`, has the same problem. I am renaming them at the source to `appActivity` and `mainActivity` so each name matches its base class. That seems better than adding local aliases or getters in each subclass, which would leave the vague names in place and create two ways to reach the same object.

This is a pure rename, so it only works if every reference moves in the same change. In this class that means the report navigation, the semester conversion used when building the query, the semester dialog and the year picker. Other subclasses need the same edit: `LeaveTeacherFragment`, which also sets `menuResId`, `ShowLeaveTeacherFragment`, `TemperatureFragment` and `LocationFragment`. There are probably more I still need to find. I'll search the whole project for both old names, including any Kotlin or Java code reaching the field from outside a subclass, so the build doesn't break on a missed reference. The field declaration in each base class has to change too, and so does wherever it gets assigned.

The behaviour change should be zero. The type and the value stay the same, and only the identifier changes. A successful compile is the main check. After that, a quick manual pass covers it: open the semester and year pickers and confirm the list and the selected year, tap an exam to reach the report, and open the leave status dialog and the location mode dialog. That confirms the contexts still resolve to the live activity.